The device log module is out of sync with itself. Callbacks are imported from scattered packages such as contract.init, contract.login, contract.operation and contract.search. Manager accessors have several names for the same device parameters, and navigation helpers like goToLogPage, openNextPage and goToResult are named inconsistently. The fragments should line up with one consistent contract and helper API so the module builds and stays maintainable.

DeviceInitFragment imports LogOperationCallback from contract.init and implements onRetry and onDownloadAction. After init, it checks DeviceLogManager's directDownload flag and either shows the StartDownload result or calls goToLogPage. DeviceLoginFragment runs the same branch in onLoginSuccess. Sibling fragments pull the same callback types from other packages, and they reach the device through getDevice, getParams or getDeviceInfo. The module has drifted into parallel names for one concept.

I am moving every fragment onto the nested LogOperationContract.LogOperationCallback and DeviceSearchContract.DeviceSearchCallback interfaces. That means renaming the overrides to onOperationFailed and startLogDownload, and reading the collectDeviceLog flag with goToCollectLog in place of the old names. I keep the branch logic as it is: a false flag still leads to the StartDownload result. The comment that explains the branch has to name the new flag. I am renaming rather than adding aliases, because aliases would keep the duplication alive. DeviceLoginFragment has to change in step so both entry points behave the same. The contract interfaces, DeviceLogManager and DeviceLogActions probably need the matching declarations, which I still need to check. A test should confirm that, after init and after login, the flag picks the same destination each way, and that the dialog is dismissed before navigation.